The playlist activities and their audio-cache receivers use field names that say nothing about their job. For example, the task that runs after the cache file loads is called a "track info" task, and it sits next to a separate metadata task. This makes the code easy to misread. The names should describe what each piece does, with no change in behaviour.

When the cache-service receiver gets the LOADED broadcast, it checks that the file name is "Podcast16298_cache.dat". It then cancels any earlier task held in podcast.trackInfoTask and starts a new TrackInfoTask3 in its place. The activity also has a metadataTask of type TrackInfoTask, so "trackInfoTask" reads as though it loads track metadata. The field comment says it is really the task started when the audio cache has been loaded, so I'm renaming the field to cacheLoadTask and the class to CacheLoadTask. The sibling Podcast16291 receiver does the same thing with TrackInfoTask2, and I'm giving it the same treatment so both activities share one vocabulary.

onReceive also declares a local "activity" copy of this.podcast that nothing reads, so I'm dropping it. The cancel-then-recreate logic and the adapter refresh stay as they are.

The renames have to land together in the activity, the receiver and the task class. Any other references, such as onDestroy cleanup, probably need checking too. A test should confirm that a LOADED broadcast for this file cancels a pending task and starts a new one, and that other file names are ignored.